The static accessors at the end of ArrowEdgeLayout (colorOf, itemsOf, snappingEnabledOf, anchorOf, deltaXOf, deltaYOf) name their parameter `_this`. That name is unclear and reads as if it had special meaning. Give it a plain descriptive name so the helpers are easier to read, with no change in behavior.

Each of the six static accessors takes a single ArrowEdgeLayout and returns one field from it: color, items, snappingEnabled, anchor, deltaX or deltaY. The parameter is called `_this`, which is an odd name for a Java method. It suggests receiver semantics that a static method doesn't have. I'll rename it to `layout` in every accessor. That matches the type and says what the argument is. I could turn these into instance methods, but that would change signatures that callers probably depend on. A parameter rename only touches the method bodies and keeps both the API and the behavior exactly as they are.

The same cleanup is happening elsewhere. In LabelRenderer, the offset variables wrongly named `width` and `height` become `x` and `y`, since they hold positions rather than sizes. This change is only about naming, so no new test is needed. It is enough that the existing tests still compile and pass, with every accessor returning the same field as before.